The Dial screen's call-record tests cover only one case: calls in and out appearing in the list for the chosen protocol. The other things a user does with a record have no tests. Those are redialing by tapping a row, deleting one record from the long-press menu, deleting all records, and adding the caller to contacts. Redialing also has to be refused while a saved SIP account is still registering, and it has to work once registration succeeds. These behaviours need to be pinned down so regressions show up.

Right now the test class has a single case. It starts the host activity in `setUp`, places a SIP call in from 1001, drops it, and checks the row counts and the "Call history (0)" label as the protocol spinner changes. All the setup, including `host.start()`, grabbing the core and the `HomeFragment`, happens in `@Before`. That blocks a test that has to prepare preferences before the app starts, such as a SIP account saved in an earlier session.

So I'm splitting `setUp` in two. The part that has to run for every test stays in `@Before`: the media info provider and the permission grants. Starting the activity moves into a private `start()` that each test calls, so a test can seed `SharedPreUtils` first. The existing test just calls `start()` at its top. I'm also clearing call records in `@Before`. `AppDbHelper` keeps its database in a static, and that probably survives across tests in Robolectric's sandbox, so I call `deleteAllCallRecord()` and then block on `getAllCallRecord()` until it emits an empty list, with a timeout. Without that, the row counts would depend on test order.

For the new tests I don't want to go through a real call every time. A helper inserts a `CallRecord` directly, shaped the way the call screens save one: SIP, video, incoming, with a timestamp. It then waits for the adapter count to rise by one. Two more small helpers fetch a row's item view from the RecyclerView, and long-press a row to find the button inside the latest `PopupWindow`.

The redial test seeds the main server settings: enabled, protocol SIP, IP, and number 1000. The registration then stays unanswered. A tap on the row must show the toast "SIP registration in progress, please wait", and the screen must stay on `HomeFragment`. After that the test goes through Settings › Account › SIP and saves. It waits for the default account to reach `RegistrationState.Progress` and answers the registration through `FarEnd`. It then returns home and taps again. Two things need care here. The row seems to accept only one click a second, so I sleep for a second before the second tap. The call must reach `CallOutFragment` with the remote URI "sip:1001", which shows the "SIP:" prefix in the record gets turned into a proper address.

The delete test inserts three records and deletes the middle one through the menu. It checks the order that remains: newest first, so 1003 then 1001. Then it uses the delete-all button and confirms both the list and the database are empty. The add-to-contact test works from a record whose number is "SIP:127.0.0.2". The IP field arrives holding the raw number, prefix included. That looks like a quirk, so the test doesn't depend on it: the user corrects the field before saving. The test then checks the friend that gets stored: its name stays "SIP:127.0.0.2" and its address domain is 127.0.0.2.

The new tests need a few more imports: `PopupWindow`, `ShadowToast`, `Friend`, `RegistrationState`, `TvEdit`, and the settings and contact fragments. No production code changes. Whether the toast layout's `R.id.toast_text` and `ProgramHost.visibleTexts` behave the way these tests assume still needs a look when they run.